Several model classes have comments saying that certain constructor arguments are "passed to l26.K", but the constructors call Intrinsics.checkNotNullParameter. A reader can't connect that name to anything in the code. The comments should name the null check that actually runs, so they stay useful.

In the PremiumReserveTicketBookingProperties constructor, the comment says only eight fields are passed by name to l26.K. The code right below it calls Intrinsics.checkNotNullParameter on bookingId, configurationId, productType and the rest. The comment's point is still correct: passId, firstBookingId, firstBooking, prevBookingStatus, refundInfo and seats are not checked, and hashCode and toString accept null for them. Only the name of the check is unclear and doesn't match the calls. I'll change just that name and rewrap the comment, so the list of fields and the statement about null handling stay exactly as they are.

The same wording appears in other classes, including PremiumReserveTicketAckAppModel, StopDetailsAppModel, TicketValidationDetails, SuperPassOption, RouteData and TapOutData, so I'll fix them the same way. A project-wide search for "l26.K" should find any left. The code doesn't change, so no test is needed. It's worth checking that each comment's list of fields still matches the checkNotNullParameter calls.